The material field on SpriteNode is called `depth`, but it does not hold a depth. It selects the shading mode: the tests use values 1, 2 and 3 for plain, transparent and lit. The misleading name invites misuse. It should be renamed to say what it controls, and every caller should be updated.

Every place that builds a material sets `depth` to choose how the sprite is shaded. In this file that means the maze's base material, the decor billboard and the tomb billboard. The cell items and the engine tests do the same. In the tests, 1 is the plain mode, 2 goes with `transparency` for blended output, and 3 goes with a texture and the scene's ambient color for lit output. So the field is a mode selector, and calling it `depth` suggests z-ordering or depth testing, which it is not. I'm renaming it to `shading` instead of adding an alias or a comment. Keeping both names would let them drift apart, and a comment leaves the misleading name in every caller.

The rename is purely mechanical. Each value stays the same: this file keeps assigning 1, and the tests keep 1, 2 and 3. No rendering behavior should change. Beyond SpriteNode itself and the call sites I know of, the renderer code that reads the field still needs a look, probably in the rasterizer's mode switch. The existing pixel assertions in EngineTest, such as the plain, lit and transparent colors and the billboard facing test, already pin down that behavior is unchanged once they use the new name.